When a project is saved with a progress total of 0, the stored progress percent is wrong. It becomes Integer.MAX_VALUE if some progress is entered, and 0 only for 0 of 0. A zero total should always store a percent of 0, so that lists and progress displays show a sensible value.

In Project_Edit's save path, the progress and total are parsed with AppUtils.parseIntOrDefault, defaulting to 0 and 100. The percent is then computed as a double division, multiplied by 100, floored and cast to int. The existing comment already admits what happens when the total is 0: positive progress divides to Infinity, which the cast turns into Integer.MAX_VALUE, and 0 of 0 gives NaN, which becomes 0. The garbage value goes straight into progress_percent.

I'll guard the division with a check for totalValue == 0 that yields 0, and leave the normal formula alone, so 3 of 8 still floors to 37. Clamping the result to a range would change behaviour for progress above the total or negative values, which this task doesn't ask for. I'll update the comment to match. A test should cover 3 of 8 giving 37, 5 of 0 giving 0, 0 of 0 giving 0, and an empty total still defaulting to 100.